In the page detail screen, opening a file listing or a profile pushes a fragment onto the activity's container with a "selfProfile" back-stack entry. These navigation points go through a shared helper, CommonUtils.beginTransaction, called with the same fragment manager passed twice. It adds nothing over starting a transaction directly and makes the flow harder to follow. These call sites should start their transactions in the standard way, with the same add, back-stack and commit behaviour as today, so the screen no longer depends on that helper.

At five places in PageDetailFragment (the all-files entry and four profile entries), the code gets the activity, checks it is not null and takes its supportFragmentManager. It then gets a FragmentTransaction from CommonUtils.beginTransaction(fragmentManager, fragmentManager), adds the new fragment to R.id.container_layout, pushes "selfProfile" onto the back stack and commits. Both arguments are the same manager. I have not checked what the helper does with two managers. Since they are identical here, it probably just ends up calling beginTransaction on that manager. Any extra work it does, such as logging or a state check, still needs a look before I treat the swap as purely mechanical.

The simplest fix is to call fragmentManager.beginTransaction() at each site and leave the add, addToBackStack and commit calls alone. I could instead change the helper's signature or pull these five nearly identical blocks into one private method in the fragment. That would be a bigger refactor, though, and the helper may still have other callers in the project. So I'll keep this to the call sites and not delete the helper or touch its other users. After the edit I'll check whether CommonUtils is still used elsewhere in this file, so a now-unused import doesn't linger.

The null-activity guard stays as it is, and commit() is unchanged. Any behaviour around state loss after onSaveInstanceState is whatever plain commit() gives us. That matters only if the helper was guarding against it, which I still need to confirm. A test should open each of the five entry points, check that the expected fragment is added to container_layout under a "selfProfile" back-stack entry, and check that back navigation returns to the page detail screen.